When the person list first opens, its "no match" notice does not reliably reflect the list. It only follows the filtered result after a later refresh, which does not always run. The notice should appear on the first display exactly when the filtered list is empty.

Today the fragment applies the filters and calls mAdapter.notifyDataSetChanged(mFilterList) before setAdapter, so the first layout already shows the filtered result. The empty view, however, is only handed to the adapter much later, via setEmptyView(rl), next to the code that styles the "no match" text. That first refresh therefore runs with no empty view attached and cannot show or hide it. The error layout keeps whatever visibility it has by default until a later refresh. The second refresh after setFilterLogic runs only under a condition, so the wrong state can stay on screen.

I will register the error layout, looked up by R.id.errorLayout, before the first notifyDataSetChanged and drop the later call. This is probably the same view that rl refers to, so styling its TextView afterwards still works. Nothing else should need to move. A test should open the list once with filters that match nobody and expect the no-match text, and once with matches and expect no notice.